In ExerciseFragment, the code that works out the correct-answer letters keeps the digits of `yc` in a local named `aaa`. The name says nothing about what the variable holds, so the right-answer logic is hard to read and review. This belongs to a wider clean-up of meaningless local and parameter names across the app. Rename the variable to something descriptive without changing any behaviour.

Right now the block turns `yc` into a string, stores it in `aaa`, and checks for each digit from "1" to "9" in turn. For every digit it finds, it appends the matching letter, A through I, to `rights`. The logic works. The problem is only the name, which forces a reader to trace back to `String.valueOf(yc)` to learn what it holds. I'll call it `ycDigits`, because the variable is used only as a set of digit characters to test. This follows the same approach as the sibling renames that replace names like `papapa` with `label` and `bole` with `bundle`.

I'm deliberately not restructuring the nine `contains` checks into a loop or mapping. That would be a behavioural refactor and would need its own careful review of ordering and any "0" handling. A pure rename keeps the output identical. The variable is local, so nothing outside this block needs updating. I only have to catch every one of its nine uses. Existing tests or manual checks of the displayed answer letters should still pass unchanged.